In the return-car-area screen, the method that fetches the return areas and draws the branch markers is called showNoNetworkTip. That name is misleading and needs a comment at the call site to explain it. The method should be renamed to describe what it does, so readers can follow the screen's setup.

After the camera moves to the end point, the setup calls showNoNetworkTip. That method sends the user id and token to the return-area endpoint. When the return-location list is non-null, it clears the map and the old markers and then redraws them. Errors are ignored. The name has nothing to do with this behaviour, which is why the call site carries a "despite its name" comment. The same misleading name appears in many other activities for unrelated jobs, such as vibrating, paying and loading details, and each of those is being renamed to fit what its method does.

Here I rename the method to loadReturnCarArea and update its one call. The comment can then just state what the call starts. The body and the javadoc stay as they are, so behaviour does not change. I should check that nothing else, such as reflection or a subclass, calls the old name, though it is private, so that is unlikely. No new test is needed beyond confirming that the screen still loads its markers.